The DI factory classes wrap each value returned by a module method in an unclear helper, e.a.b_2.c, to reject null. The factories should use Dagger's own null check for provided values, so the check is readable and consistent across every generated-style factory.

Right now NavigationFactory's static creation method passes the result of instance.provideNavigationViewModel(...) through e.a.b_2.c before returning it. The same wrapper appears in GsonFactory, ProvidesContextFactory, the repository and use-case factories, and others. Its name says nothing, and it probably serves as a not-null guard on what a @Provides method returns. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll import dagger.internal.Preconditions in each factory and call that instead. I'm not writing a local helper or an inline null check, because the Dagger call matches what Dagger-style factories normally contain.

The argument order and the comment about matching provideNavigationViewModel stay the same. Only the wrapper and its import change. Other factories not in this set probably still use the old helper, so I need to search for every e.a.b_2.c call before removing it. A test should confirm that a null returned from a provide method throws with Dagger's message, and that a non-null value passes through unchanged.